The day count on the new business-trip form is wrong when the start and end times fall at different hours. A trip from 9:00 on one day to 10:00 the next day shows 3 days, not 2, and a daylight-saving change can shift the count too. The count should depend only on the calendar dates in the user's local time zone, with both end days included.

Right now countDays divides the millisecond gap between end and start by one day as a float, rounds up with Math.ceil, and adds one. That makes the result depend on the time of day. A 25-hour gap across two consecutive dates rounds up to 2 and becomes 3. An end 23 hours before the start on the previous date rounds to 0 and becomes 1, so verify() accepts it even though it should give 0 and be rejected. A 23- or 25-hour day around a daylight-saving change also moves the result, and the float division and string round-trip add noise of their own.

I'll convert each timestamp to a local day number and subtract those. To do that I add TimeZone.getDefault().getOffset(t) to each time and use integer division by the day length. Each time gets its own offset, so a DST change between start and end has no effect. Building Calendar instances and comparing their date fields would also work, but crossing a year boundary makes that awkward, and this form is shorter. The +1 and the setText stay as they are. Tests should check that two times on the same date give 1 regardless of hour, that consecutive dates at any hours give 2, that the previous date gives 0, and that a range spanning a DST change gives the same count as any other range.